The shared dialog positive-button listener is hard to read. Its null checks on the target fragment, and the scope it uses in the review prompt case to start the review flow, go through helpers with unclear names. A reader cannot tell what they do without looking them up. Sibling classes such as the editor action handler and the in-app review manager are getting the same cleanup, and this listener should match them. Every dialog must behave exactly as before: the same result keys and values, the same navigation, and the same dismiss behaviour.

The listener switches on a case index from 0 to 10. Each case casts `this.target` to a specific dialog fragment and null-checks it with `g_2.G(fragment, "this$0")`, then acts. Most cases pass a key with `Boolean.TRUE` (or, in case 0, the pkey) through `f_2.l1` and dismiss the dialog. Case 3 navigates to the accounts destination. Case 4 opens a URL with a VIEW intent. Case 9 only sets `shouldDeleteSecrets`. Case 8 takes the `ReviewViewModel`, gets the activity from `e0()`, and starts `ReviewFlowCoroutine` through `f_2.K0`, using `t2.b_2.r(reviewViewModel)` as the scope and the view model's dispatcher.

Neither `g_2.G` nor `t2.b_2.r` says what it does. In context, `g_2.G` is clearly a parameter null check that carries the parameter name "this$0", so `Intrinsics.checkNotNullParameter` says the same thing in words. The scope passed to the launcher is probably the view model's own coroutine scope, so `ViewModelKt.getViewModelScope(reviewViewModel)` states that intent. The review flow is then tied to the view model's lifetime rather than an unnamed scope. I still need to confirm that `t2.b_2.r` really returns that scope before I treat the swap as behaviour-neutral.

In case 8 I am deliberately leaving the `f_2.K0` call and its arguments alone: the dispatcher, the 0 and the trailing 2. The editor action handler replaces its own launcher call with `BuildersKt.launch$default`, but there the context argument is null. Here a real dispatcher is passed, and I don't want to re-map those arguments in a readability pass without verifying what each one means. Likewise, `f_2.l1`, `t2.b_2.n` and `e4.a_2` stay as they are, so the result keys and navigation cannot drift.

Edge cases are mostly about keeping behaviour unchanged. The null check must still use the literal "this$0", so that any failure message looks the same. Case 9 still neither dismisses nor sends a result. Case 4 can still throw `ActivityNotFoundException` before `dismiss()` is reached. Cases 5 and 6 still share the "error_skip_instant_restore_scan" key. In case 8, the coroutine is still launched and the dialog is dismissed right away, without waiting. I am not trying to change any of these here.

Beyond the call sites, the `ah.g_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. Before dropping the import I have to check that nothing else in this file still refers to `g_2`. `ViewModelKt` is written fully qualified, so it needs no import. The same substitution is happening in the editor action handler, the in-app review manager and the account list view model, so I keep the replacement names consistent with those. Anything further down this file that uses other unclear helpers still needs a look, but is out of scope.

A test should check each case against its result. For cases 0, 1, 2, 5, 6, 7 and 10 that means the exact key and value sent through `f_2.l1`, plus a dismiss. Case 3 should navigate to `action_nav_move_accounts_to_nav_accounts`. Case 9 should set `shouldDeleteSecrets` with no dismiss. Case 8 should launch the review coroutine in the view model's scope with its dispatcher and then dismiss. A null target should still fail with the "this$0" parameter name.